The network helpers' list-fetch call sites describe the generic type of a JSON array response through an anonymous subclass of an unclear type named com.a.a.c.a_2. That is hard to read and tied to an opaque dependency. Callers should use Gson's standard type token instead.

In NoSignFragment, the fetch of unsigned students calls dopostToArryUpParam and passes an anonymous subclass of com.a.a.c.a_2<List<SignStudentBean>> so the response can be parsed into a list. The same pattern shows up in the other fragments, in activities such as MainActivity and SignInTypeTabActivity, in getDataUpHttpParams callers, and in BaseNetTest. Some files import a_2 and others use the fully qualified name. I plan to replace every use with an anonymous subclass of com.google.gson.reflect.TypeToken<List<...>>. It keeps the generic parameter the same way, and it is a type readers already know. In this file that means adding the TypeToken import and changing the single call site. The URL, the params and the HttpCallback stay as they are.

The base class helpers, such as dopostToArryUpParam, dopostToArryUpJsoN and getDataUpHttpParams, probably need their parameter type changed to TypeToken, and their parsing needs to read the Type from it. I still need to confirm that in the base classes. A test should check that list responses still deserialize into the expected element type. BaseNetTest's existing list calls only cover a closed URL and late responses after the host is destroyed, so they do not check this.